AgentManager looks up the coordinates limitation option using the hard-coded key "coordinates_range" in two places. If the key is ever renamed in the shared constants, these lookups would silently point at the wrong option. Both should resolve the key from the single shared definition.

Today both areCoordinatesChanged and setCoordinateConfigValues call ConfigManager.getLimitationsOption with the literal "coordinates_range" and cast the result to CoordinatesOption. areCoordinatesChanged already compares the current values against GlobalConstants.MIN_X, MAX_X, MIN_Y and MAX_Y, so the bounds come from the shared constants while the option name does not. GlobalConstants.COORDINATES_RANGE already exists and is probably the key the config layer registers this option under. Using it here ties the lookup to that registration instead of to a copy of the string. I could add a private constant inside AgentManager, but that would only create a second copy to keep in sync.

Before switching, I need to check that COORDINATES_RANGE holds exactly "coordinates_range". If it differs, the lookup returns a different option or nothing at all, and the CoordinatesOption cast or the getCurrentValue call fails in both methods. I should also search the project for other uses of the literal and leave any that belong to unrelated code. A test should confirm that both methods still find the option: with the default range, areCoordinatesChanged should report no change, and setCoordinateConfigValues should read the configured array without error.